The random rescheduling delay in the call demo's repeating tick draws from a project-specific random source. The blink runnable draws the same kind of delay from a different, unclearly named source. Both should use one shared, standard random source, so the behaviour is consistent.

In CallDemoTickRunnable, the branch for modes other than 0 builds a NumberRange(100, 500, 1). It passes that range, together with RandomSource.DEFAULT, to com.bumptech.glide.c_2.f to get a delay, which it then logs and hands to postDelayed on imageHandler. BlinkRunnable does the same with Z5.e_2.a as the source. The logic is duplicated, but it relies on two different random singletons. I want both to use Kotlin's standard Random.Default. That way there is one well-known generator, and the custom RandomSource import can go from this file. Substituting at the call site is simpler than wrapping anything, because the helper's signature probably already accepts a kotlin.random.Random. I still need to confirm that c_2.f takes that type and that no other code depends on RandomSource.

The range, the log tag, and the null-handler path, where sosIndex still advances, all stay as they are. A test should check that the delay falls within the NumberRange bounds and that a null imageHandler still reschedules nothing.